The health tests reach the thermometer through the circle page's "来测" button. That page keeps the button invisible once the user has joined, so no real user can take this path. The tests also switch tabs by setting the pager's current item directly, which no user does either. The daily-entry form also never shows which household member is selected after the family list loads, so users cannot tell whom they are recording for. The thermometer should open the way a member would see it, tabs should be changed by tapping, and the selected member's name should appear on the form.

Right now openThermometer builds SocialCircleDynamicDetailActivity with a circleId, waits for head_center_add_tv to read "来测", taps it, and follows to TemperatureAddActivity. The method's own doc comment concedes that the page keeps 来测 invisible once the user has joined. So the test passes only because Robolectric lets tap() fire on a view no user can see. It is exercising a route that doesn't exist in the product. The tabs are the same kind of shortcut. tabs(thermometer).setCurrentItem(1) and the direct setCurrentItem on temperature_info_pager skip the indicators that users actually touch.

For the entry point, I'll build the intent the way TemperatureAddActivity.jump would for a member. I'll load the circle's info with HttpUtils.getCircleInfoByIdAndUserId(circle, 1, 10, "0").blockingFirst() and pass it under the "circleInfo" extra. The jump method itself still needs a look to confirm that this extra name and the parameters match what the circle page loads. I could instead find some other visible screen that opens the thermometer for a joined member. As far as the comment says, there is none, and the README lists this activity under "Screens nothing opens". Building the intent directly is honest about that. The comment should say this outright so nobody goes back to tapping an invisible button. Once nothing in the file uses SocialCircleDynamicDetailActivity, that import goes and CircleInfo's comes in.

For tabs, I'll add a small tab(thermometer, index) helper. It waits for the pager adapter through tabs(), then taps child index of temperature_add_indicator, with 0 as the daily entry and 1 as the circle's records. Tapping the indicator also tests that the indicator really drives the pager, which setCurrentItem never did. TemperatureInfoActivity has no helper of the same kind. There I'll tap the second child of the first child of temperature_info_tab. That nesting is probably how the tab layout wraps its strip, and it is worth checking against the layout. The record-tab path keeps its shadowOf(Looper.getMainLooper()).idle() before it asserts tv_no_result. The final switch back to tab 0 before saving "请添加成员" becomes a tap as well.

The visible bug is in TemperatureAddFragment. When the family list arrives, it stores familyList, sets Constant.familyList, and takes familyList.get(0) as familyBean. It never writes that member's name to temperatureAddNameTv2. So the form records for a member it doesn't name. I'll set the text to familyBean.sname right there. The edge case is an empty list, where get(0) would already fail. I need to check whether the callback guards against that before I rely on it.

The validation test adds a household with one member, 周八, opens the thermometer, and goes straight to the save checks. Before those checks I'll wait until temperature_add_name_tv2 reads "周八". That pins down the fragment fix and shows the first member is picked by default. It also keeps the save checks from racing the family load.

Constant.familyList = null stays at the top of openThermometer, so each test still starts without a cached household. The remaining assertions stay as they are: the 王小五 history row, the 赵六 record line, the 37.8 detail text, and the image URL. They should pass unchanged once the navigation is real.